Our coroutine context elements are typed against a home-grown ContextKey instead of the standard Kotlin coroutine key. Code written against kotlinx.coroutines has to line up with keys like Job.Key and ContinuationInterceptor.Key and can't use our elements directly. CoroutineElement should expose and accept the standard CoroutineContext.Key in its constructor, getKey, get and minusKey.

CoroutineElement keeps a public final ContextKey key together with an ElementAction. The constructor calls action.getClass() so that a null action throws a NullPointerException before any field is set. getKey returns the stored key, and get and minusKey hand off to DelayHelper, with every signature typed as ContextKey. The rest of the module is moving to real kotlin.coroutines types: NonCancellableJob now keys on Job.Key, and ThreadLocalCoroutine looks up ContinuationInterceptor.Key. That makes ContextKey the odd one out in this class.

I'm swapping the type to CoroutineContext.Key everywhere in this class, importing kotlin.coroutines.CoroutineContext, and keeping the logic the same. That includes the early null check on action. DelayHelper.get and DelayHelper.minusKey must accept CoroutineContext.Key too, so they need a look, as does the ContextElement interface these methods override. A test should check that getKey returns the key passed in, that get with that key returns the element, and that minusKey removes it.